On the staff dashboard, the notice ticker and the notice icon stay empty. Nothing fetches the institute's notices, so staff never see announcements. The icon opens the notice screen with nothing to show. When the dashboard opens, it should load the coaching institute's current notices meant for staff, meaning those for users or for both, and skip member-only notices and ones that have ended. Those notices should scroll in the ticker, and the icon should show the same list.

Right now the dashboard setup calls loadSliderImages and then moves straight on to the permission-driven menu. The ticker views, noticeLayout and noticeText, and the noticeMessages list exist, but nothing fills them. I'll add a loader that runs right after the slider load. It posts to the notice endpoint with the master user id, the coaching id and type "view", the same way other requests here pass params to a JsonArrayRequest with Volley. The server returns every notice for the institute, so I filter on the client. I drop anything whose view_to equals "Member", ignoring case. That keeps "User" and "Both" without listing every staff-facing value. I also keep only notices whose end_date is not before today. I compare strings against getTodayDate, which only works if both dates use the same sortable format. That still needs a check.

When the filter finds notices, I join them with a separator into the ticker and make the layout visible. When it finds none, I leave the layout alone. On a network error I hide it. I rebuild noticeMessages on every response, so the icon probably hands ViewNotice a fresh list. I still need to check how the icon passes it on. A test should start as staff, wait for the ticker to appear, and tap the notice icon. It should then assert that the list includes a user-facing notice, excludes a member-only one, and hides the empty-state text.